The chat message binding classes compare against and notify with a hard-coded 34 for the message variable. If the generated variable ids shift, setting or refreshing the message silently stops working. Each binding should follow the project's real id for "message" instead.

Today ImageRetryMessageBinding's setVariable checks the literal 34 to decide whether the incoming variable is the OKMessage. setMessage also calls notifyPropertyChanged with 34. The literal only works as long as the generated id for "message" happens to equal 34. That number is probably assigned from the full set of variable names in the module, so adding or renaming a variable anywhere could shift it. After such a shift, setVariable would return false for the real message id, and property-change listeners would be told about the wrong field. The same literal appears in the sibling bindings, including TextMessageBinding, TextStatusMessageBinding, NameTextMessageBinding, OrderMessageBinding and ImageMessageBinding.

My fix imports com.caltezo.otc.BR and uses BR.message in both places in every one of these classes except TextMessageBinding, where only setVariable changes. That keeps the id tied to its name, rather than moving the literal into a local constant that would drift the same way. The 38 used for the request listener stays a literal for now. It has the same weakness and probably needs the same treatment later. The comments that still cite 34 should be checked too. A test should confirm that setVariable(BR.message, msg) returns true and stores the message. It should also confirm that an unknown id returns false.